Nothing checks what happens when a promoter runs the part-number search twice in a sellout entry's model dialog. The second search is probably answered from cached results, and it could list a model twice or lose the part number picked for it. We want a test showing that saving the entry after repeated searches sends each chosen model once, with its part number.

The sellout tests already cover plain sellout entry that is stored offline and then uploaded, but none goes through the model dialog's search more than once. On the second press of `searchModel` the list probably comes from cache rather than a fresh lookup, which is where duplicate rows or a mismatched part number could creep in. The risk is in how the model and part-number strings are built before the next activity starts, so I want the test to assert on the `models` and `partnoVals` extras of that intent, not just on dialog state. I am only adding a test; whether the application code needs changing still needs a look once it runs.

The setup uses promoter3 with the fixed IMEI and favourites "Vela 16" first, so the search should return one row plus the header, which gives a table child count of 2. I tick that row, search again, and tick it once more, because after a new search the row comes back unticked. The dialog is closed, an invoice number is typed and the entry is saved. I compare both extras at once as "Vela 16,|K&M-100,". That pins a single model entry and a part number that survives the re-search. The part number contains an ampersand, so the check also covers it passing through unchanged. A screenshot of the dialog is kept for the docs.